A sign-in that needs the user's e-mail confirmed cannot get a validation token from the client today. Only a session check exists for a sid. The sign-in flow needs to call the server's auth.validateEmail for the step's sid and receive the validation token back, with the option to show or suppress errors.

ServiceFactory has checkSession(sid, showError). It builds a SessionCheckRequest and wraps AppUtils.apiRequestWithDefaults with the shared manager, null handlers, false and 30 in jr.j_2.a, so the caller gets an observable of String. Nothing does the same for the e-mail step. The confirm presenter, which shows an EmailCodeState, has no way to ask the server for the validation token. The cleanest fix is a sibling method, validateEmail(sid, showError), with the same shape as checkSession. It guards sid non-null through dr.e_2.g and makes the same apiRequestWithDefaults call with the same arguments, so both sid steps are built and scheduled one way.

The new request class sends sid, show_error as "1" or "0", and v. It reads response.validation_token, and an answer without that field fails the request. I keep that failure strict and do not return a default. Callers, probably AuthConfirmPresenter, pass any error into their existing handleError path. A test should check the method name, the parameters, the show_error mapping, that the token is extracted, and that a response missing it errors.